After pull-to-refresh on the voice list, an empty first page leaves the old items on screen. A load-more response that arrives after a refresh can also land in the fresh list and advance paging. The list should always match the latest request.

Refresh in this fragment probably works like the sibling list fragments. It resets `page` and swaps `voiceModelList` for a new list instead of clearing it, so the adapter keeps pointing at the old items. In `getData`'s `onSuccess`, the adapter only gets the list back on the non-empty path. When the first page is empty, the UI keeps showing stale rows. Also, the callback reads the `voiceModelList` field at response time. A load-more started before the refresh can therefore append its items to the new list and bump `page`.

I'll capture the current list reference when the request starts and drop the response if the field has since been replaced. I prefer this to a request counter because the list swap already marks a new generation. I'll also hand `voiceModelList` to the adapter on the no-more branch. The same pattern is needed in the related list fragments and the book list activity. `onFailure` still needs a look for the same stale case. Tests should check two things: a refresh that returns an empty page shows an empty list, and a late load-more response after a refresh leaves both the list and `page` unchanged.